In the role-switch dialog, the target role's head image is sometimes wrong when no head URL exists, whether for an NPC or for the selected dialog role. It only gets a background colour and can keep showing a previously loaded avatar. Instead it should show the default head icon, as a failed load already does.

There are two branches in Dialog_Unity_EventActionSwitchRole that set dialog_User_switchHeadImgTo. One uses npcHeadUrl. The other uses dialogListBean.getRoleHeadUrl(), where dialogListBean may be null. When the URL is present, Glide loads it with icon_default_headicon as both placeholder and error image. When it is blank, or the bean is null, the code only calls setBackgroundResource with bg_radio_8e8dc7_99dp and never touches the image drawable. This dialog probably rebinds as the user changes selection. If so, an avatar Glide loaded earlier stays in the view, or the view shows just the purple circle with no icon.

The fix is to call setImageResource(R.drawable.icon_default_headicon) in both else branches and keep the background as it is. This matches what the Glide path shows on error. Routing a null URL through Glide would also land on the error drawable, but setting the resource directly is simpler and needs no request. A pending Glide request might still finish later and overwrite the icon. Clearing it with Glide.with(mCtx).clear is worth considering, but that needs a look. A test should select a role that has a head URL, then one without, and check that the default icon shows.